When a receiver asks the sender for a cast code after the sender has connected by typing the receiver's IP, the sender appears to check the entered code against addresses itself. It probably rejects a valid code that does not encode the receiver's own address. The entered code should go to the already-known receiver, which alone decides whether to accept it or refuse it.

The input-validation path in ScreenMainActivity treats whatever the user types as something to decode into an address, for example an 8-digit code matched by a pattern. It does this even when Constant.serverip is already set because the user first connected by typing the IP and the receiver then asked for a code. The existing test hides this, because it enters the letter code of 127.0.0.1, which is the receiver's own address. A code that encodes some other address is judged on the sender, even though the receiver is the party that knows which code it expects.

I want to add an early branch. When Constant.serverip is non-empty, store the typed text as Constant.shareCode and return success without decoding it, so it is sent to the receiver as entered. Decoding it and comparing the result with serverip would keep the wrong authority. The rest of the decode path stays the same for the case where no receiver is known yet. One test should use the code of 10.0.0.5, entered in lowercase, and still reach layout_waiting. Case handling of the code on the receiver side still needs a look. The refusal test should say that the receiver itself rejects 127.0.0.2 with a 406.